The camera frame holder's toString depends on a shared text-helper utility just to build a short diagnostic string. That adds a needless cross-package coupling. Make it use plain standard-library string building and keep the output exactly as it is now.

CameraData.toString currently starts its StringBuilder through TextHelper.startBuilder and finishes through TextHelper.appendBoolAndChar, which appends the mirror flag and a closing brace and returns the string. That is the only use of app.util.TextHelper in this class. Going through the helper does nothing a plain StringBuilder can't do, and it ties a simple value holder to a utility package. I'll construct the builder directly with new StringBuilder and end with append(this.mirror).append('}').toString(), then drop the import.

The main risk is changing the text. I'm assuming startBuilder only seeds a builder with its argument and that appendBoolAndChar appends the boolean as "true"/"false" followed by the char, but I still need to check TextHelper to confirm it does nothing extra, like a different boolean spelling. The odd "CameraData{, mColorWidth=" prefix stays as is. A test should build a CameraData with known sizes, modes and mirror set both ways, and assert the exact toString output. TextHelper may now have no other callers, which is worth checking separately.